PromoWalletApiFactory, like the other DI factories in app.di, is typed against opaque names: kotlin.i0.c.p, kotlin.i0.d.m, j.a.c.m.a, j.a.c.j.a. These make it hard to read and to match against the Kotlin and Koin APIs. It should be expressed with the standard Kotlin function types and the Koin scope and parameter types, and it should keep providing O7PromoWalletApi.Companion.getInstance().

Today PromoWalletApiFactory extends m and implements p, parameterised on j.a.c.m.a and j.a.c.j.a. Its invoke ignores both arguments and returns O7PromoWalletApi.Companion.getInstance(). The class comment already says sharing depends on getInstance, not on this factory. From the invoke signature, m and p are probably Kotlin's Lambda base and two-argument function interface, and the j.a.c types are probably Koin's Scope and DefinitionParameters. The sibling factories (UserApiFactory, TripsApiFactory, PromoWalletFactory and others) are moving to the same readable types, so this one should match them.

I only swap the imports to Function2, Lambda, Scope and DefinitionParameters, and retype the class declaration and invoke. The body stays the same. I don't refactor these factories into one shared generic class, because each one keeps its own INSTANCE, and that is out of scope. Whatever registers PromoWalletApiFactory.INSTANCE with Koin still needs a check that it compiles against the new Function2 type. A test should resolve O7PromoWalletApi through the module and assert it equals getInstance().